Popup dialogs across the app are configured through an options class and fields whose names, such as d, k, a and b, say nothing about what they do. The same goes for the a_4 field and the b2() call on BasePopupView. That makes it easy to mix up which flag controls back-press dismissal and which controls touch-outside dismissal. The splash screen's privacy dialog, and every other popup, should be configured with readable XPopup names and keep behaving exactly as it does now.

In SplashActivity.initView, on first launch, the privacy dialog is set up with a b.m.b.d.d instance. Its k field is set to R.color.black, and both a and b are set to FALSE in one chained assignment. The instance is then attached to the PrivacyDialog through popupView.a and shown with b2(). Other call sites show the mapping: k is the navigation bar colour, a is dismiss-on-back-pressed, b is dismiss-on-touch-outside, and b2() shows the popup. HomeAdCallback already imports PopupInfo and only needs its field names and its b2() call fixed.

I'll switch this file to com.lxj.xpopup.core.PopupInfo. I'll set navigationBarColor, and set both isDismissOnTouchOutside and isDismissOnBackPressed to FALSE, so the dialog still can't be dismissed by tapping outside or pressing back. Then I'll assign popupView.popupInfo and call show(). One oddity: this file uses popupView.a while the other call sites use a_4. I'll check that both refer to the same config field before I collapse them into popupInfo. The listener logic, which clears the first-launch flag and navigates to main, stays unchanged. A test should check that the privacy popup ignores outside taps and back presses, and that either answer still navigates to main.